CFURLCopyResourceSpecifier returns only the fragment text after '#'. It should return everything after the path (parameter string, query and fragment, starting with its separator), as CoreFoundation does. The byte range for the resource-specifier component should start just after that separator.

Today CFURLCopyResourceSpecifier wraps getWrappedUrl().getRef(). For a URL with ";v=2?q=...#..." it drops the parameters and the query and returns only the fragment, without its '#'. Java's URL.getPath() keeps the ";params" part of the path. So I can take the path from its first ';', or take nothing if there is none. Then I add "?" plus getQuery() when there is a query, and "#" plus getRef() when there is a fragment. An empty result stays a null wrapped string, which keeps the "none" case as it is. One edge case: the cut happens at the first ';' anywhere in the path, so parameters on an earlier segment start the specifier there.

CFURLGetByteRangeForComponent reuses CFURLCopyResourceSpecifier for kCFURLComponentResourceSpecifier. Once the result carries its leading separator, the range would begin one byte too early. The other components exclude their separator, so I drop the first character before the range is worked out. I still need to check how the range is found from that string. The test should pin down the full ";"-prefixed string for SHOP, and a range whose location is the index of the text after ';' and whose length is that text's length.